Several comment-thread tests wait for the screen to show a particular comment ("Beautiful light." or "What instruments did they use?") before they go on. That only works while the comment happens to sit inside the visible part of the list. If the header grows, or the viewport or the layout changes, the text lands off screen. The test then hangs or fails even though the thread loaded fine. The row lookup has the same weakness. The tests should wait for the comments to actually be in the list and find any comment row wherever it is, so they stop depending on screen position.

Right now `open` in the presenter test, and the three other activity tests that build a `CommentActivity` themselves, all call `AppTestSupport.idleUntil` on `screenText` containing some known comment. `screenText` probably reads only attached views, so the wait depends on that comment being laid out on screen. `row` has the same limit: it walks only `getChildCount()` children of the RecyclerView. One test already works around this by scrolling to position 0 and idling before it calls `row`. That works only because the wanted comment happens to be near the top.

I'll add a shared `awaitComments(Activity)` in the presenter test. The other three tests will import it for this purpose. It waits until `findList` finds a list in the decor view and the `recyclerView_comment_fragment` adapter reports more than 3 items. I read those three as the post, the tutorial and the footer. That count comes from my reading of the adapter, so it needs a check, and it is the fragile part if the adapter later gains another fixed row. Checking the adapter count instead of visible text means the wait no longer depends on which comment is on screen. It also lets `OtherDiscussionsActivityTest` drop its thread-specific string. Checking `findList` first guards against the fragment not being attached yet.

For `row`, I'll step through adapter positions. At each step I check the attached children, then call `scrollToPosition(p)` and idle the main looper, and I still throw the AssertionError if nothing matches. With the row scrolling for itself, the manual scroll-to-0 in the collapse test goes. A test should confirm that `row` finds a comment that starts off screen, and that the existing collapse/expand assertions still pass without the explicit scroll.